A device panel's supported-versions list breaks if it contains spaces or short entries. "5.0, 6.0" fails to match 6.0 because of the leading space, and an entry like "5" throws instead of being compared. Version matching should tolerate both so panel selection works with naturally written lists.

In DevicePanelSelector, panelSupportedDeviceVersions is split on commas. Each entry's first three characters are then compared case-insensitively against devVersion. Nothing trims the entries, so " 6.0" gives the substring " 6." and never matches. Any entry shorter than three characters makes substring(0,3) throw, which aborts the selection instead of just not matching. The existing comment even admits both flaws.

I'll trim each entry first. Then I'll take the three-character prefix only when the entry is longer than three characters, and otherwise compare the whole entry. That keeps the prefix rule, so "5.0.2" still matches "5.0". A three-character entry yields the same value either way. An empty entry from two adjacent commas just doesn't match. I'd rather guard the length than catch the exception, because a short entry is legitimate input and not an error. I'll also update the comment to match the new behaviour. Tests should cover "5.0, 6.0" matching 6.0, a short entry like "5" not throwing, and "5.0.2" still matching 5.0.